On the wait-print list, if I tick some orders, open another order's edit page from its "more" menu, and come back, my ticks are gone. The list reloads and every order is unticked, and the bottom counter goes back to zero. The orders I had ticked should still be ticked after I return, and the counter should match them. A few related paging problems should also be fixed. Pressing the filter search button, or deleting a fast-search condition, should reload the list from the first page instead of adding results to what is already shown. A failed "load more" should not skip a page the next time.

When the fragment requests data, it checks the "isBackToWaitPrint" preference. If the preference is set, it clears it right away, then sets isRefresh to true and pageNum to 1. When the response arrives and isRefresh is true, the code clears userSelectOrder along with mNewListItem and calls setBottomSelectNum. Further down, there is a block that should re-check rows whose order code matches a saved selection. That block is guarded by the same preference, which the request already cleared, and it walks a userSelectOrder that the refresh has just emptied. So the restore can never run. That is the bug: the selection is thrown away and nothing puts it back.

The preference can't serve as the signal because it is consumed before the response comes back. I could stop clearing it early, but the comment on it says it is cleared at once so that only one request is affected. I'd rather keep that rule. Instead I'll move the signal into a private field, restoreSelection, set at the point where the preference is read. On refresh, userSelectOrder is cleared only when that field is false. The re-check block uses the field instead of the preference, and I reset the field once the block has run, so later refreshes clear the selection as before.

Re-checking the rows is not enough on its own. setBottomSelectNum is called during the refresh, which probably zeroes the visible count. So for each row I check, I also increment mSelectNum, but only if the row was not already checked, so nothing is counted twice. Then I write mSelectNum into mBottomSelectedNumTv as "(n)". Only the first loaded row matching each saved logistic number is checked, as the existing loop already does. Saved orders that are not on the reloaded first page simply stay unchecked.

While I'm in this code, there are some paging fixes. The filter search button and fastSearchDelCallBack both call getDataFromFilterCondition without resetting isRefresh or pageNum. After a load-more, a new filter would then append a later page to the old list. Both need isRefresh = true and pageNum = 1 first. In the failure callback, a failed load-more (isRefresh false) should step pageNum back by one, so the next attempt asks for the same page again instead of skipping it. I'm assuming the load-more path raises pageNum before the request; that still needs a check.

For the test, I'll sign in and open the print-order tabs. I'll wait for three waiting orders, tick the first row, then open the second row's more menu and pick "修改订单". Then I'll pause and stop the tabs and start the web edit page. There, the bridge sends "gotoWaitPrintList", and I resume the tabs. The test should then pin down that the list still has three items, that the first item's isCheckedFlag is true, and that the bottom counter reads "(1)". That covers the saved selection surviving the refresh and the counter being rebuilt from it, not reset to zero.